The bar-style callback in MainActivity's onCreate is a class named DarkModeDetector, which lives in the functions package. It is passed into the edge-to-edge setup for both the status and navigation bars. It should have a general, accurately named home in the app's UI package, so its purpose and location are clear to anyone reading the setup.

Right now onCreate builds two DarkModeDetector instances, each with the argument 11. One goes into the status bar BarStyle (0, 0, 0) and the other into the navigation BarStyle built from EdgeToEdgeHelper.defaultLightScrim and defaultDarkScrim. Both are then handed to EdgeToEdgeHelper.enable. The name suggests a dark-mode check. The constructor takes an integer selector, though, and the same class probably serves as a general switch-style callback elsewhere. So the name and the functions package misdescribe it. I'm moving it to app.ui as SwitchFunction and keeping its constructor and the argument 11 exactly as they are, so the bar styling should not change.

I'm renaming rather than adding a wrapper so the code doesn't carry two names for one thing. Other files that import functions.DarkModeDetector need the same update, and I still need to search for them. A test, or a quick visual check, should confirm that both system bars keep the same scrims and respond to light and dark mode as they did before.